The VagasFormItem form model in the new-register flow is being aligned with new names for its constructor parameters. The field is to be called fieldType instead of key, fieldStyle instead of style, id instead of viewOrder, value instead of textToShow, hint instead of hintToShow, writeErrorHint instead of hintError, and hasError instead of hasErrorText. The last-part field enum still uses the old names, so it no longer builds. The idiom and terms-apply entries need to compile with the renamed model and behave exactly as before.

NewRegisterFieldsLastPart declares two entries, IDIOM_FIELD and TERMS_APPLY. Each one builds a VagasFormItem with named arguments: the field type string from NewRegisterFieldTypes, a VagasFieldStyle, an ordering number (8 and 9), label, placeholder, hint, content description and error-hint string resources, an empty initial text, and a false error flag. Those argument names now belong to the old parameter list. The sibling enums NewRegisterFieldsFirstPart, NewRegisterDocumentFields and NewRegisterRefugeeFields are being moved to the new names, so this file has to follow or the module breaks. I only rename arguments. Every value stays the same, including the 8 and 9 that now go into id and the placeholder of 0 on TERMS_APPLY.

I could reorder to positional arguments, but named ones keep the long list readable and match the other enums. The risky part is the meaning of id. It used to be called viewOrder, so code that sorts or looks up fields by it probably still treats it as an order. The numbers must therefore stay unique and in sequence with the other enums, which run from 0 through 7 before these two. Other users of VagasFormItem, such as the new register composable and any code reading textToShow or hasErrorText, still need checking for the old names. A test should build the full field list and check the ids and fieldType strings for idiom and terms, and that value starts empty with hasError false.